On a long-press Button, a quick tap can still start the fill. If the finger lifts before the long-press timeout and the button is pressed again within that window, the earlier delayed start fires while pressed is true again. The fill and its haptic then come too early or twice. Releasing should fully cancel a pending fill.

On press, the Button sets pressed to true and posts a delayed lambda. When it runs, that lambda checks pressed and, if it is still true, performs the haptic and starts animator. On release it clears pressed, cancels the animator and resets arcView's progress, but the posted lambda stays queued. The guard depends only on the flag. So a second press before the delay elapses sets pressed true again, and the stale callback starts the animation ahead of schedule. The new press's own callback may then start it again.

I'll keep a reference to the posted runnable in a startFill field and call removeCallbacks(startFill) on release, next to the existing cancel. I'll keep the pressed check as a backstop. The ordering comment still holds: pressed is cleared before cancel so onAnimationEnd doesn't run onComplete. ProgressTouchListener probably needs the same treatment on its own handler. A test should cover press, release, press again, then confirm the fill starts only after a full timeout from the second press.